The photo album test that opens the "Lieux" (places) view runs with the device online. The sample book has no map file, so the places fall back to the plain map, and that map may try to reach a tile server during a unit test. Tests that show the plain map should run offline, the same way the plan test already does when its map file is deleted.

Right now PlanTest's withoutItsMapFileThePlainMapStillOpens cuts the network inline. It fetches the ConnectivityManager from the Robolectric application, then calls shadowOf on it to set the active network info to null, and only then clicks btnPlan. PhotoTest needs the same thing before it clicks llLieux in AlbumActivity, because the sample book carries no map file there either. Copying those three lines into a second test would spread the Robolectric plumbing across files. Both classes already extend AppTestCase, which holds shared helpers such as idle. So I'm moving the code into a protected static goOffline there, with a short comment saying why it exists.

AppTestCase will then need imports for Context, ConnectivityManager and RuntimeEnvironment, and it also has to reach shadowOf, which I should check is already available in that class. PlanTest's own imports for those, including the static shadowOf import, become unused and should be dropped. In PhotoTest the call must come before the Lieux click, since the plain map probably reads connectivity when it is set up. The plan test should behave exactly as before. The photo test should still reach the "Lieux" title without any network access.